The country filter controllers implement the filter-resolution hooks as extension overrides on Country. The base filter controller and the other filter controllers now use plain methods that take the filter as a parameter. The countries controller has to match that contract so it compiles again and keeps its current behaviour.

Right now TCEventsBaseCountriesFilterStateController overrides resolveFilterId, resolveFilterDescription, resolveFilterImageSrc and resolveFilterSelectionType as extension functions on Country. BaseFilterStateController now calls these as resolveFilterSelectionType(it) and resolveFilterImageSrc(it), passing the item as an argument, so the hooks are probably declared there with a filter parameter. The extension form no longer overrides anything. I'll rewrite each override to take filter: Country and read filter.hashCode(), filter.countryName and filter.countryFlagRes. This matches how TCEventsTimeFilterStateController is being converted.

The behaviour should stay the same. The id still comes from hashCode, so equal countries share an id, as the KDoc says. The selection type stays CHECK_BOX, and the image can still be null, which the base class maps to 0. The concrete subclasses, such as the all-countries controller, probably need a look in case they override any of these hooks. A test should check that two equal countries resolve to the same id, and that the description and image come from the country's name and flag.